The video picker grid misbehaves in three ways. A video file larger than the integer range gets a garbage size, so the "too large" check can wrongly let it through. Thumbnail loading can stay paused after the camera permission request or the size-limit toast. Recycled cells can also show another video's size text. The grid should stay correct and responsive in all these cases.

When the media query builds each video entry, `size.toInt()` truncates the long byte count. For files over Int.MAX_VALUE this wraps to a wrong value, possibly negative, and the `video.size > (1024 * 1024 * 10)` check can then pass a huge file. Changing the model field to Long would ripple into every other user of it. Clamping with `coerceAtMost(Int.MAX_VALUE.toLong())` before converting is enough, because the only thing that matters here is that the value stays above the 10 MB threshold. Negative sizes from the cursor are not a concern I need to handle now.

In the click handler, `imageResizer` appears to get paused somewhere along this path, probably so thumbnail work doesn't fight the transition. Two branches leave early without unpausing it: the one that requests CAMERA/RECORD_AUDIO permissions, and the early `return` after the "temporarily does not support" toast. Both need `imageResizer!!.setPauseWork(false)`, or the grid stops loading thumbnails. In the adapter, the video branch sets duration and resets the image placeholder but never clears `tvSize`, so a recycled cell keeps stale text. I'll set it to an empty string there. Tests should cover a size above Int.MAX_VALUE being rejected as too large, thumbnails still loading after the toast or the permission prompt, and scrolling that shows no leftover size text.